The tab classes are full of noise that hides intent. They cast mView to ViewGroup even though it already has that type. They compare SDK versions against bare numbers, compare tile-source types against magic values, and use vague names such as arg3. I want these spots cleaned up so the code reads clearly, with no change in behaviour.

In TabZones, mView is already declared as a ViewGroup through the Tab generic parameter. That makes the ((ViewGroup) mView) casts before each findViewById redundant. The lookups for listview, gridview and grid_splitter can call mView directly and behave the same. The click listener's last parameter is called arg3. Naming it id matches the AdapterView.OnItemClickListener contract and changes nothing, because the body uses only parent and position.

The same cleanup runs through the sibling tabs. TabChat has casts to drop and SDK checks to express with Build.VERSION_CODES: HONEYCOMB for 11 and JELLY_BEAN for 16. TabInfo uses ICE_CREAM_SANDWICH for 14, drops a redundant (double) cast on 1e-6, and gives its local variables meaningful names. Its tile-source check against 8 should use a named constant on TileSource. That constant probably needs adding if it isn't there yet, and I must make sure it equals 8 so the attribution logic stays the same. I considered widening the cleanup to other files, but I'll keep it to these tabs so each edit is easy to check. No new tests are needed. It is enough that the build compiles and that the zone list, grid and click handling behave as before.